The training timer screen's layout has been reworked. The old next, previous and reset buttons are now finish, save and do-not-save buttons. The repetition bar now tracks elapsed time, and there is a total-time text with its own label.

The data binding class still refers to the old view names, so it no longer matches its base class or the layout. The repetition count is also wired to the view model's total time instead of its total repetitions, so the screen shows the wrong number.

The binding needs to match the new layout and show the correct values.

Right now the binding's constructor clears the tags on nextButton, previousButton, repetitionProgressBar, resetButton, seriesTextView and timeTextView. It then sets the root tag and calls invalidateAll.

In executeBindings, under the 0xc01 mask, the local seriesCount is read from viewModel.totalTime and registered as observable slot 0. It is then turned into a string through viewModelSeriesCountGet. The full-refresh mask 0x800 hides previousButton and resetButton. Mask 0xc80 enables nextButton from the active flag. Mask 0xc00 sets the repetition bar's maximum, the pause click listener and seriesTextView's text from total minutes. Mask 0xc40 drives the bar's progress, and 0xc20 puts timeText into timeTextView.

The base class has already renamed its fields to match the layout. It has finishButton, saveButton, doNotSaveButton, elapsedProgressBar, totalTimeTextView and trainingSeriesTextView. It dropped seriesCountTextView and gained totalTimeLabelTextView. So this subclass no longer compiles against it, and every old reference has to move to the matching new field.

The second problem is a real data bug rather than a naming one. The repetition count reads viewModel.totalTime. I want it to read viewModel.totalRepetitions, which is also an ObservableInt, so the registration under id 0 and the get() call keep the same form. The comment on the break bar also needs to say that it follows remainingSeconds, with breakTime only setting the bar's maximum. I still need to check that whatever feeds viewModelTotalTimeInt actually reads that field, so the comment and the code agree.

I'm keeping the dirty-flag masks, the order of the blocks and the local variable names exactly as they are. Names like viewModelSeriesCountGet and viewModelTotalTimeInt are unclear now. Renaming them would spread the change across the whole method and make a mistake in the bit checks more likely, without changing behaviour. The fix is limited to the view references, the one observable read and the comments that describe them.

Some behaviour has to stay as it is. When the view model is null, seriesCount stays null and the registration drops the old listener. The pause button's listener is also set to null, which clears any earlier one. The save and do-not-save buttons are hidden only under the 0x800 full refresh, so setting a new model must still not re-hide them.

The constructor's tag clearing should cover only views that carry bindings. The new total-time label is probably a plain label and needs no entry. The constructor's super call, which is not part of these hunks, also needs a look. Its argument order changed around the series, total-time and training-series views, and each argument has to take the right index from the bindings array. Any activity or fragment that uses the old button or view names must be updated too.

A test should bind a model with different values for totalRepetitions and totalTime, then check that the repetition count view shows the repetition value. It should also check that:
- the finish button's enabled state follows active;
- save and do-not-save are invisible after the first full binding;
- the elapsed bar takes the model's max duration and current duration;
- the total-time text shows the total minutes;
- binding a null model clears the pause button's click listener.